The three dialogs in ActivityRecord (the recording notice, the delete-recording confirmation and the recording result message) refer to their layouts, views and strings by bare integer numbers, and hide the cancel frame with a literal 8. Nobody can tell what these numbers point to. They also silently break whenever the resource table is regenerated and the IDs move. The dialogs should refer to their resources by name, so the code can be read and checked by the compiler. Users should see exactly the same dialogs, with the same text and buttons, as they do now.

Today ActivityRecord builds three custom AlertDialogs by hand. showNoticeDialog inflates one layout and wires a single close button to RecordDialogDismissListener. showConfirmDialog and showResultDialog both inflate a second, shared alert layout. The confirm dialog fills in the title, message and the two button labels, then attaches RecordDeleteConfirmListener and RecordDeleteCancelListener. The result dialog relabels the OK button, hides the frame that holds the cancel button, sets the message and title, and attaches RecordDialogDismissSecondListener. All three dialogs are non-cancellable and ignore outside touches. Every resource reference is a raw integer such as 2130903080 or 2131362097, and the visibility call passes 8.

The trouble is that these literals are frozen copies of generated IDs. The build tool assigns those values, and they can change whenever a resource is added or removed. When that happens the code still compiles but inflates the wrong layout or finds a null view. The literals also hide intent. A reviewer cannot see that 2131362093 is the title and 2131362094 the message without looking the numbers up. The same numbers appear in ActivityEditBack, ActivityBlessing and FragmentLeft, which build the same shared alert layout, so I am converting those in the same pass. That way every caller of the layout names the same IDs: alert_title, alert_message, alert_txt_ok, alert_txt_cancel, alert_btn_ok, alert_btn_cancel and frame_cancel_btn.

The replacement is straightforward. Each integer becomes the matching R.layout, R.id or R.string constant, and the literal 8 becomes View.GONE. The strings I need here are delete_recording_title, delete_recording_message and delete_recording_confirm, the shared dialog_button_negative and dialog_button_positive, record_result_message and dialog_title_notice. I considered pulling the repeated create/show/setContentView sequence into a helper, since four classes repeat it almost word for word. I am leaving that for later. The goal is a mechanical, behaviour-preserving rename that is easy to review against the old numbers, and a refactor mixed in would make that check harder.

The risk is mapping a number to the wrong name. I have to check each constant against the values the generated R class currently holds. The mapping must be the same across files: 2131362098 is alert_txt_ok and 2131362096 is alert_txt_cancel everywhere, even though local variable names in other classes suggest otherwise. In showConfirmDialog the confirm label and button should land on the "ok" IDs and the cancel ones on the "cancel" IDs. The two layouts differ: the notice dialog uses layout_dialog_alert_record with dialog_btn_close, while the other two use layout_dialog_alert_normal. I also need to make sure R resolves in ActivityRecord. That probably means an import of the app's R class if the file is not already in that package, as ActivityEditBack needed. That still needs a look.

Beyond these files, other raw literals of the same kind likely remain in the project. ActivityEditBack and ActivityPersonalSet show getString, showErrorDialog and setVisibility calls with numbers, and those are being named as well. Any string names I rely on must already exist in the resource files with exactly those names. Otherwise the build will fail, which is at least loud rather than silent.

A test should pin down that nothing visible changes. The notice dialog should inflate the record layout, stay up on back and outside touch, and close through its button. The confirm dialog should show the delete-recording title, message and confirm label with the negative label on cancel, and route each button to the right listener. The result dialog should show the notice title and the result message, give the OK button the positive label, and hide frame_cancel_btn. A simple instrumentation test that opens each dialog and asserts the texts and the visibility would catch any swapped name.